When the server refuses one of the people being added (for example, an email that is already taken), the summary shown at the end of the add-users screen still lists that person as added, and also lists them with the error. That is contradictory and misleading: an admin may believe the account exists. The summary should show a refused recipient only once, under the failures with the server's reason, and never among the successfully added users.

UsersSummaryDialog builds its text in two passes. The first goes through everything under "key_users" and writes "name (email)" for each entry. The second goes through "key_errors" and writes each failure with its message. Because "key_users" carries every recipient that was submitted, successes and failures alike, a refused user is printed once as added and once as failed. I could change whoever fills "key_users" so it carries only successes. But the dialog's contract already describes the bundle as the users plus the errors, and probably other code relies on that shape. So I'll filter in the dialog instead: while writing the added section, skip any user that matches the user of some AdditionError in "key_errors". I'll also reword the class comment to say the added users are those of "key_users" with no error. The match uses equals on AddUsersViewModel.User, which I expect to be value equality; I should confirm that. A null errors list means nobody is skipped.

The test should drive the real flow. Using refuseRequests, it answers POST /users with 422 and an email "is taken" body. Then it fills in Bob, adds him as a recipient, supplies a role through the "request_data" result, and submits. The request runs asynchronously, so the test polls for the "users_summary" dialog, settling between tries. Finally it asserts that the dialog message is exactly "Bob (bob@example.com): Email is taken". That pins down both the server's wording and the absence of an added entry.